Window code calls Play.win_mgr.open and close with bare numeric IDs such as 39, 43 and 32. Readers cannot tell which window each number means, and a wrong number slips past review. Every open and close call should name its window instead.

In the social list window, the yes/no prompt opens with 39. The wait dialog opens with 43, and at status 6 the window closes itself with 32. For 39 and 43, the only clue is a nearby Japanese comment or the sel_modify fields set next. The same literals recur across wYesNo, wWait, the shop windows, wSocialTop, wSocialNews, wPlantMake and wEvent. So I'll add named WinMgr constants and use them at every call site.

Each constant must keep the exact integer it replaces: yes/no 39, wait 43, social list 32, social top 31, social news 33. These probably also index WinMgr's internal tables, so behaviour stays the same. I'll still check the remaining open and close calls, and any switch on window IDs inside WinMgr, so one value isn't named in one place and left bare in another. A small test should pin each constant to its old number.